The order screens are full of casts that do nothing: `(View)` on inflated layouts, `(CartData)` and `(OrderData)` on items from typed adapters, and `(String)` on preference reads. These make long lines like the cancel, return and change checks hard to read, and the IDE and compiler flag them as unnecessary. I want them gone from the order total detail list screen and the related order and cancel screens and adapters. Behaviour must not change. Every dialog gets the same COUNT, PRICE, POS and TYPE as before, and every launch gets the same ORDER_ID and DATE.

In the order total detail list activity, the item-click handler rebuilds the same expression over and over: `((CartData) listAdapter.getItem(position))`. It does this to work out the unprocessed quantity, `getCount()` minus `getProcessCount()`. It also reads `getPrice()` for the cancel, return and change dialogs. The header and footer views are inflated and then cast to `(View)`. `LayoutInflater.inflate` already returns `View`, so that cast does nothing.

The `CartData` casts are redundant as well. `listAdapter` is an `OrderListDetailedAdapter`, and the code builds it with a `new ArrayList<CartData>()`. It is therefore probably an `ArrayAdapter<CartData>`, which makes `getItem` return `CartData` already. Before I drop the casts I should still confirm that the field is declared as that adapter type and not as a raw `Adapter` or `ListAdapter`. If it were declared as one of those, `getItem` would return `Object` and the code would stop compiling.

The same pattern shows up in the sibling screens. The order list, total, frag, copy and cancel activities cast `(OrderData)` on their adapters. `OrderTotalListAdapter` and `OrderListAdapterSe` cast `(CartData)` on `od.getCartDataList().get(i)`. `MyPageCancelDetailListActivity` and `OrderTotalListAdapter` cast `(String)` on `Utils.getObjPref`. Each of those removals depends on a return type: `getCartDataList()` must be typed as a `CartData` list, and `getObjPref` must give back a `String` or a generic `T`. The existing line `String token = Utils.getObjPref(...)` already compiles with no cast, so at that call site the result is at least assignable to `String`. That suggests the other removals will compile, but I still need to check the signature itself. If `getObjPref` is generic, the return type now comes from type inference, and inside `putString` it still resolves to `String`.

I could instead pull `listAdapter.getItem(position)` into a local `CartData` in each branch. That would also remove the repeated calls. I am keeping to a plain cast removal because it changes the fewest tokens and keeps the shape of the expressions the same across all these files, so review is easy. The repeated `getItem` calls are cheap list lookups.

This must not change behaviour. The branches stay exactly as they are. The empty branch for delivery states 1010 and 1020 stays. So does the `> 0` guard on the remaining quantity, and the CANCEL, RETURN and CHANGE type strings. I also leave alone the odd things the comments mention: push launches show an empty date, and the cancel path in the order detail list checks only `getCount() > 0` while it still passes count minus processCount. Those are separate concerns.

The compiler is the main check here, because a cast that is removed wrongly fails the build and does not fail at runtime. After that, a test should confirm that tapping return, change or cancel on an item with count 5 and processCount 2 opens the dialog with COUNT 3. It should also check that PRICE is the won prefix plus the item price, and POS is the position. It should confirm that the list screens pass ORDER_ID and DATE from the tapped `OrderData`, and that the preference reads still return the same U_NUM and token strings.